When chaining `.id(...)` on `DeliverySlotHeaderModel_`, the call returns the base model type. That breaks the fluent builder in Epoxy controllers: later setters specific to the header model cannot be chained. Every `id` overload should return `DeliverySlotHeaderModel_` so chains keep their type.

Right now `DeliverySlotHeaderModel_` extends `DeliverySlotHeaderModel` and overrides `getDefaultLayout`, but the `id` overloads come straight from the Epoxy base. So `header.id("x")` gives back the base model type, and any generated setter called after it fails to compile unless the chain is reordered or split. I'll add covariant overrides for each `id` signature: `long`, `Number...`, `(long, long)`, `CharSequence`, `(CharSequence, CharSequence...)` and `(CharSequence, long)`. Each one just calls `super.id(...)` and returns `this`. The nullable annotations should match what Epoxy declares. I'm doing this with overrides rather than making callers set `id` last, because the other generated models behave this way and callers expect it.

`DeliverySlotDateModel_` has the same gap, so it gets the same six overrides. A test should chain `id(...)` with a header-specific setter and check that it compiles, and that the id set equals what `super.id` would produce for each overload.